In the feedback screen's submit handler, the flag that tracks whether validation has failed is named `intent`, which suggests the opposite of what it means and needs a comment to explain it. Give it a name that states its meaning, so the send-or-show-error logic reads correctly at a glance.

Right now the click handler reads the title and content, then runs a chain of length checks. A boolean called `intent` starts as true, is set to true again in the empty-title branch, and becomes false only in the final else once every check passes. After the chain, `if(!intent)` builds the Retrofit request. Otherwise `text` holds the first failure message. The flag is true while validation has failed, so the name reads backwards. The comment exists only to warn readers about that.

I'll rename it to `invalid` and cut the comment down to a plain statement of its meaning. Inverting the logic to a positive `valid` flag would also work, but it means flipping every assignment and the final test, which risks a behaviour change. A rename keeps the boolean values and the check order exactly as they are. I'll leave the redundant `true` assignment in the empty-title branch alone. The length bounds and messages stay as they are. A check should confirm that a 2- or 20-character title or content is still rejected and that 3 is still accepted and sent.